The media grid adapter works, but it is hard to read and carries leftovers that do nothing. It looks up the inflater by a bare string, and a comment has to explain that string. The second parameter of onCreateViewHolder is named as if it were a position. It keeps locals that are never used, has a misleadingly named path variable, and builds the duration text in a roundabout way. setItems allocates a list only to overwrite it at once. I want this class cleaned up with exactly the same behaviour, so that later changes to it are easier and safer.

Reading MediaGridAdapter, several pieces are dead or misleading. The constructor passes the literal "layout_inflater" to getSystemService, and a comment explains what it means. Context.LAYOUT_INFLATER_SERVICE says the same thing, so the comment can go. onCreateViewHolder names its int parameter i, with a note claiming it is the position. In RecyclerView that argument is the view type, so I rename it viewType and build the holder directly in the return. In onBindViewHolder, the final String s is never read. The local named migType is really the item's path, and the inner String duration only shadows the field and is never used.

The duration logic itself stays as it is. Only paths containing ".mp4" get a duration, and the match stays case-sensitive. If the retriever or parseLong throws, the catch still sets this.duration to 0, so the text reads 00:00:00 and not a value left over from an earlier bind. The else branch still clears durationText, because holders are reused. Setting the text to hms gives the same result as wrapping it in a StringBuilder with empty appends. In setItems, the new ArrayList is overwritten on the next line, so dropping it changes nothing: the adapter still keeps the caller's list, not a copy, and still calls notifyDataSetChanged.

I am not touching the odd parts that carry behaviour. duration remains a field, not a local, and the retriever is still released only on the success path. Changing either would alter what the code does, and this pass is meant to be about readability only. The same kind of cleanup goes into the related activities, which have redundant aliases around ProgressDialog and startActivity and unused ".swf" checks. I keep those edits equally mechanical.

A test should pin down the bind output. An ".mp4" item with readable metadata shows its formatted duration. An ".mp4" item whose metadata fails shows 00:00:00. A non-".mp4" item, including an uppercase ".MP4", shows empty text after a holder has been reused. After setItems, the adapter should hold the very list that was passed in.